The graphic attributes for measure rendering describe line and outline thickness as "stroke", but the value is really a width. This is confusing to callers and inconsistent with how thickness is named elsewhere. The accessors should use "width" naming, and the measure rendering code should keep producing the same lines and outlines.

MeasureGenerator reads the thickness of the measure line and of the area outline from GraphicAttributes via getLineStroke and getOutlineAreaStroke. It stores them in the local floats lineStroke and outlineStroke, next to the colors it builds from the color and transparency getters. The values are plain widths, so the "stroke" accessor names are misleading. Renaming them to getLineWidth and getOutlineAreaWidth in GraphicAttributes breaks this call site, so I switch both calls here. I keep the local variable names and everything downstream unchanged, so rendering behaviour stays the same.

I rename outright instead of keeping deprecated stroke aliases, because two names for one value would keep the confusion alive. This means every other caller of the old getters, along with any setters, serialized field names or persisted settings keyed on "stroke", still needs a look and an update. A test should check that a configured line width and outline width reach the rendered measure unchanged.